Byte handling in the headset protocol code is spread across several duplicate helpers: hex conversion in one class, TLV walking and byte maths in various per-package utilities, and a private hand-rolled hex loop elsewhere. Consolidate them so every caller shares one implementation, and log output and TLV parsing behave the same everywhere.

Frame.toString currently appends the payload as hex through HexUtils.bytesToHex, while its header fields are printed as signed decimals. Packet.getHeaderHex uses the same helper. Meanwhile PrivacyInfoUtils keeps its own loop that pads each byte to two lowercase hex digits, and presenters, view models and packet classes import different ByteUtils classes from app.util, utils and util. With that many copies, fixes and formats drift apart. I am creating a single ByteUtils in com.hihonor.commonutils that covers hex, TLV walking and encoding, and big-endian conversion. I am repointing Frame to it instead of keeping HexUtils as a thin wrapper, because a wrapper would leave two names for one job.

In Frame itself only the import and the one call change. The header stays printed as signed decimals, so 0xAA still shows as -86. The hex text must match what HexUtils produced: two digits per byte, and it needs to be checked for case and separators. The behaviour for a null data array also needs a look. Other callers have to move to the new class as well. The TLV callback becomes callback.PacketCallback with onField, and call sites need updating. A test should compare Frame.toString on a known frame, including a byte with the high bit set, against the old output.